When the hair tab opens, the hair frame does not start where it should. It ought to begin as an 80 dp square, halfway between its 60 and 100 dp limits, so a corner drag can both grow and shrink it. It should sit centred across the photo view at two sevenths of the view's height, as the glasses frame does.

In Template, the onLayoutChange listener on the photo view works out a width from the view's height and the bitmap's shorter side, no wider than its parent, and, if it differs, sets it and re-posts the layout. Nothing there places the hair frame, so hairController's zoomMinX, zoomMaxX, zoomMinY and zoomMaxY probably keep whatever they held before. If that box sits at a size limit, one drag direction does nothing. GlassEditor already starts its frame as an 80 dp square, and it now measures from the touch view it lies on rather than from the screen, so I want hair to start the same way. The listener is the natural place, since only there is the photo view's final size known. I centre across the corrected width, not right minus left, because the view may still be mid re-layout. I take the height from bottom minus top and convert the side with DeviceUtils.dpToPx.

The frame view now reports the corner that stays and sets its bounds itself. A test should open the hair tab and drag the bottom-right corner out by 40, then far in. It should check that the frame first grows and then stops at 60 dp about its top-left corner, and that the hair scales about the same photo point.